Several coroutine lambda classes, including the multiplexed one and its siblings, are typed against their own copies of the standard coroutine and library types: a separate two-argument suspend function interface, continuation, coroutine scope, pair, result failure and instant. Because of this they cannot be handed directly to code written against the real Kotlin and kotlinx APIs, and the duplicates add confusion. The lambdas should be typed against the standard library types, while every variant keeps exactly its current behaviour: analytics parameters, cache eviction, the instant threshold check and the job launches.

Right now MultiplexedSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. Its constructors take a Continuation2, and create returns one. invoke casts its argument to CoroutineScope4 for most variants before calling invokeSuspend. The bodies build Pair3 arrays for analytics and map parameters, test storage results with instanceof Failure3, and compare Instant2 values in variant 6. Why these parallel types exist with numbered names is unclear. What matters is that they look like the Kotlin ones and are not interchangeable with them.

That mismatch is the root of the problem. Anything that expects a kotlin.jvm.functions.Function2, a kotlin.coroutines.Continuation or a kotlinx.coroutines.CoroutineScope cannot take these lambdas without a cast or a wrapper. Variant 13 already passes its payload into SuspendingTask as a SuspendFunction2, so the local interface spreads into every collaborator. I will type the class as Function2<Object, Object, Object>, since a suspend lambda with two parameters takes the receiver and the continuation and returns Object. I will switch every Continuation2 to Continuation, CoroutineScope4 to CoroutineScope, Pair3 to kotlin.Pair, Failure3 to Result.Failure and Instant2 to kotlinx.datetime.Instant.

I could instead keep the local types and add adapter classes at the boundaries. The code suggests that route because the casts are already centralised in invoke. I reject it because it doubles the type surface and leaves the confusion in place. The lambdas are meant to be ordinary Kotlin suspend functions, so they should say so. SuspendLambdaBase's create signature probably has to move to Continuation as well, or the overrides will not line up. I need to check that. The same conversion has to happen in SuspendLambdaBlock, ExercisePreferenceLoader and AppUsageLoader, and in SuspendingTask's constructor, which now receives a Function2. Other types such as KotlinUnit, EmptyList2, ParamKey2 and CameraCharacteristics2 stay as they are for now. In variant 6 the companion local is still declared as Instant2Companion while it is assigned Instant.Companion. That needs a look so the declared type matches.

Behaviour must not drift. The cache-eviction variant treats a failed listing as an empty directory. It also counts a delete only when the result is not a failure, so the instanceof checks have to target the failure type the storage layer actually returns. If the storage still returns the old failure type, those checks would silently always pass. Variant 6 drops the threshold's sub-second part, and a null source never counts as reached. That comparison has to keep working against the new Instant. The raw Function2 cast in create for variant 13 is unchecked, which matches the untyped casts used everywhere else.

The Pair arrays passed to MapUtils.mapOf and Analytics.track have to accept kotlin.Pair. Otherwise the camera's AE, AF and AWB request map, the eviction breadcrumb and the onboarding exercise event break at compile time, or worse, at runtime. CoroutineLauncher.launch and launchWith also need to take the standard CoroutineScope. Variant 13 reads the dispatcher element from getCoroutineContext, so that path has to resolve the same way.

Tests should call the lambda through the Function2 interface with a real Continuation and check the per-variant results. The eviction tests should cover an empty listing, a failed listing that deletes nothing and logs nothing, and a mix where some deletes fail, checking that the count and bytes freed include only successful deletes. A threshold test should show that 10.2 s reaches a threshold of 10.7 s and that a null source does not. A further test should confirm that the onboarding event carries the exercise as a pair parameter.